The class that ViewTracker builds and that each ViewNode holds as its `factory` is called ConfigLoader. ViewTracker also hands it to HookRegistry through `setLoader`. The name does not fit its job, which is probably producing view nodes, so readers are misled. The type should be renamed to match its role, with no change in behavior.

Today ViewTracker builds a ConfigLoader from the loader, the HookRegistry, the executor, the ValueCallbacks and the environment. It keeps the object in field `a` and passes it to HookRegistry via `setLoader`. Each ViewNode takes the same object as a constructor argument and stores it in a field named `factory`. That field name already says what the object is for. The type name "ConfigLoader" suggests it reads configuration, which probably is not what it does. I will rename the type to ViewNodeFactory and update the field types and the constructor signature in both ViewTracker and ViewNode.

A pure rename keeps the constructor arguments and every call site working the same way. I prefer that to wrapping the old class or adding a second type. Other references still need a look: HookRegistry's `setLoader` parameter, the class file itself, and any other place that creates ViewNode. There is no new logic to test. Existing ViewTracker and ViewNode tests should still compile and pass, and a check that ViewTracker hands the same factory instance to HookRegistry is enough.